The item and tree-node APIs behind the navigator's drag-and-drop call the same things by several names. A history or bookmark item's containing folder can be read as its org id, resource id, user id or parent id. The tree viewer, the shared root node and a folder's per-type child each go by more than one name or type too. Callers pick names at random, so code like the drop adapter is hard to read and easy to get subtly wrong. I want one name for each concept, used consistently, and drag-and-drop, copy and reorder must behave exactly as before.

In the drop adapter, moving tasks asks each task for its parent through `getParentUuid`. Moving view nodes gets the root resource through `NodeState.stateOf(...).toResource()`. Copying casts the root to `SharedRootNode` to reach its shared item, and `isResourceBacked` checks against that same type. Collecting existing resources goes through `findChildFor` and `getShareItem`. In `HistoryItem`, the aliases `getOrgId`, `getResourceId`, `getUserId` and `setMetadataUuid` all just forward to the parent id. So the bookmark stores and `RenameQueryDialog` read the same field under different labels. None of this is a bug in itself, but the vocabulary is scattered and the tree pieces are typed inconsistently.

I'll keep one name for each concept. For an item's folder that is `getParentId`/`setParentId`, and I'll drop the forwarding aliases from `HistoryItem`. I'll leave `getFolderId` alone for now. In the tree, I'll use `FilteredTreeViewer` wherever `NodeState` was used as the viewer type, and `SharedFolderNode` for the share-backed root. I'll also use `nodeFor` and `getResource` on folder and container nodes, and route the owner lookup for view-node moves through the drag-and-drop support helper. Since every removed alias only forwarded to the parent id, swapping callers over shouldn't change behaviour. That includes `RenameQueryDialog`, which was using `getUserId`.

The cast in the copy path is only sound because `isResourceBacked` guards it, so both must name the same type. If one changes without the other, the code risks a class-cast failure. The bookmark stores differ in how they flag a re-save for unknown ids. I'll only rename their accessors and keep each condition exactly as written. Every caller of the removed aliases and of the old viewer type also has to move over, and the compiler will find those. Tests should pin down that dropping tasks into their current folder only repositions them, that cross-folder moves still happen, and that copies into a shared tree still carry the shared item and honour id remaps. They should also check that orphaned bookmark ids still reset to the local root.